A deals deep link that ends right after the deals type, with no "category" segment or name after it, currently fails instead of opening anything. Such a link should open the deals list, defaulting to fashion, just like a category link with an unknown name.

In the BROWSE_DEALS branch, the code calls parts.get(2) straight away to check for "category". Inside that branch it calls parts.get(3) to match a DealCategory name. A link that stops after the type segment has no index 2, so the lookup probably throws an out-of-bounds exception. A link of the form ".../category" with no name has no index 3 and fails the same way inside the loop. I want both short forms to land on the deals list, falling back to DealCategory.FASHION. That matches the existing default for an unrecognised name.

The simplest fix is to guard the indexes where they are used. I treat parts.size() < 3 as a category link, and I only compare names when parts.size() > 3. I could pre-validate the path or wrap the code in a try/catch, but that would hide other errors and spread the fallback logic around. The deal-itself path, the else branch, is unchanged. Tests should cover a link with only the type, "category" with no name, an unknown name, and a hyphenated valid name.